Two resource leaks in the share music list model need fixing. When a remote song URI is checked, the code opens a URL connection to read the content length and type, but it never releases that connection, on success or on failure. When a song is added to the local music table, the database transaction is ended only on the two normal paths. If the existence check or the insert throws, the transaction stays open and can block later database work. Both resources should always be released, whatever path the code takes, and the current results and error messages should stay as they are.

The URI check returns early for paths under the music directory. Otherwise it builds a URL, opens a connection, reads getContentLength and getContentType, and reports true only for "audio/mpeg" with a length above zero. Any exception returns the fallback result. The connection is a local inside the try and nothing releases it. For HTTP URLs the socket is probably left for the runtime to reclaim whenever it gets to it. This check runs for each song, so leaked connections can pile up.

To fix this I declare the connection before the try and release it in a finally. Only HttpURLConnection has disconnect(); a plain URLConnection does not. So I call it only after an instanceof check. This covers file and other schemes, and it also covers the case where the URL constructor or openConnection throws and the reference is still null. An instanceof test on null is false, so no separate null check is needed. Return values do not change: the finally only releases the connection and returns nothing itself, so it cannot override the true/false or the fallback result.

The insert path calls beginTransaction, runs checkExist, and may emit the duplicate error and end the transaction before returning. If there is no duplicate, it inserts, emits an error or success, marks the transaction successful on a positive row id, and ends it. Neither the DAO call nor the insert is guarded, so an exception from either skips endTransaction and leaves the transaction open on that thread. I wrap everything after beginTransaction in try/finally and move endTransaction into the finally. The early return for duplicates then needs no explicit endTransaction, and I update the comment there to say the enclosing finally closes the transaction. beginTransaction stays outside the try, so the finally never ends a transaction that was not started.

The commit semantics stay the same. setTransactionSuccessful is still called only after a positive row id, and still after onSuccess. The duplicate path, the ret <= 0 path and any thrown exception all end the transaction without committing. If an exception escapes, the create lambda probably passes it to the emitter as before, but now the transaction is closed first. The only new import is HttpURLConnection.

A test should cover four cases. A duplicate song gets the existing error and no commit. A successful insert commits once. A DAO that throws from checkExist or insertLocalMusicBean still leaves no transaction open, so a following transaction can start. For the URI check, a mocked HttpURLConnection should be disconnected after both a successful read and a failed one, and the boolean results should match the current ones.